The Robolectric tests repeat the same drawer-tap boilerplate in many places. Each time, they look up the NavigationView by R.id.nav_view, get its menu, find an item and pass it to MainActivity.onNavigationItemSelected. This appears in FavoritesTest, ReadingStateTest and MenusTest. Sometimes it is spread over two lines, sometimes it sits behind a local Menu variable, and it drags NavigationView and Menu imports into each file. The drawer tap should read as one short line, the same way options-menu picks already do. That makes the tests easier to scan, and it means a change to how the drawer is wired only has to be fixed in one place.

Right now, wherever FavoritesTest opens a drawer entry, such as favorites1, pr03 or goTextEditorfav1, it casts activity.findViewById(R.id.nav_view) to NavigationView, calls getMenu().findItem(id), and hands the result to onNavigationItemSelected. showAndEraseFavorites keeps a local Menu called drawer for this. The two editor tests inline the whole chain across two lines. ReadingStateTest and several MenusTest cases do the same thing with slight variations. MenusTest already has a static select(activity, id) helper for options-menu items, and the tests use it alongside these drawer calls, so the two kinds of menu action currently look very different.

I'll put a static open(MainActivity, int) helper next to select in MenusTest. It will do exactly the existing chain, so behaviour stays identical: same lookup, same findItem, same call into the activity. I'm placing it in MenusTest rather than a new utility class because select already lives there, and the other test classes already call MenusTest.select. I could cache the Menu once per test, as showAndEraseFavorites does now. But a fresh lookup on each call is cheap, and it also holds up if the activity rebuilds its menu between steps, such as after hideaddons toggles.

In this file, every drawer call becomes MenusTest.open(activity, id). That makes the Menu and NavigationView imports unused. assertNotSame also goes from the imports here because nothing references it. ReadingStateTest gets the same treatment and loses its Menu import. Inside MenusTest, the existing drawer calls switch to the local open. The prayer-page test there reads the cached temp file by hand with File, Files and StandardCharsets. PrayerPagesTest already has a cachedPage helper that does this and also asserts the WebView loaded that file's URL. I'll widen that helper from private to package-private and reuse it, which lets MenusTest drop those imports and the unused MenuItem import. After the edits, I still need to check whether MenusTest still uses NavigationView elsewhere, since the favorites1 test keeps a local nav variable.

No assertions change. Every test should pass exactly as before, because open only names the existing sequence. That covers the favorites HTML, the erase dialog text and toasts, the editor intent, the back navigation in ReadingStateTest, and the chooser intents. The one real difference is in the MenusTest prayer-page check: through cachedPage it now also verifies that the WebView's last loaded URL is the temp file. That is slightly stricter and should still hold after selecting pr01.